Some parameter and local names in the network callback code are misleading or break Java convention. The error callback's parameters are named as if they held a system code and an error description, and there is a capitalized local, `OrderId`. Rename them so the names describe what the values actually are. Behaviour stays the same.

In MallDetailActivity, the success path reads the order id into a local called `OrderId`. A capitalized local reads like a type or constant, so it should be `orderId`. The `"OrderId"` extra key it is passed under must stay as it is, because OrderActivity probably reads that key. The `netWork` override takes `(requestCode, string)`, which matches neither the interface's `(sysCode, errorDescription)` nor what callers pass, and its body uses neither argument. It only dismisses the dialog and shows a toast.

The real fix is to settle the NetWorkError interface on `(type, code)`. That matches NetworkSuccessCallBack, whose first parameter is the request type given to postRequest. Then this override follows those names. Because these are renames, the signatures and types stay identical, so no caller breaks. Other implementers of NetWorkError probably still need a look so their parameter names line up too. No behaviour changes, so I only need the build to compile. The order extras and the error toast should behave exactly as before.